Several payment tests each fill in the credit-card form field by field: card number, holder name, security code, billing zip and both expiry pickers. The same block is copied across tests, so any change to the form means editing each copy. The tests should share one way of entering the test Visa card, with only the holder's name, zip and expiry year varying per test.

In PaymentsTest, the profile test types the Visa number 4111111111111111, "John Smith", security code 123 and zip 62701 into the card view. It then picks "12-December" and next year for expiry through AppRun.pick. TabletTest does the same for Mary Jones. AutoPayTest repeats it three times through its own type helper, and the field order differs from call site to call site. Only the name, zip and expiry year ever change; the card number, CVV and December expiry month are always the same.

I'll put one static helper in AppRun next to pick. It takes the form's root View plus name, zip and year, and fills the fields in a single fixed order. Taking a View rather than an Activity lets it serve both fragment views and activity forms. The tablet activity can pass its content view, found by android.R.id.content. Next year here is computed at call time, so the expiry stays in the future. The tests themselves should still reach the same screens and post the same submits as before.